Looking up the first lecture in a given download state opens a Realm instance that is never closed. Every call leaks one instance. The lookup should release its database handle before returning and still give callers a usable lecture object, or null when none matches.

Today getLectureByState calls Realm.getDefaultInstance() inline and returns the managed result of findFirst() straight away. The Javadoc even notes that the instance is never closed, so the object stays live. Each call leaks a Realm reference, and on a consumer that polls for lectures by state those leaks pile up. I'll open the instance in try-with-resources so it always closes. That breaks the old behaviour: a managed object is invalid once its Realm closes. So I return realm.copyFromRealm(lecture) instead. findFirst can return null, and copyFromRealm should not be handed null, so I guard for it. I'll also update the Javadoc to say the caller gets an unmanaged copy.

The catch is that callers lose live updates, and writes made through the returned object, even inside a transaction, no longer reach the database. I still need to check each caller of getLectureByState to confirm none relies on the result being managed or auto-refreshing. getLecturesByState below probably has the same leak and deserves a look. A test should pin down three things: the returned lecture stays readable after the call returns, null comes back when no lecture has that state, and no Realm instance is left open afterwards.